The per-call recording session does not fit the rest of the recording feature. It is typed against a generic PCM source, yet its pump loop reads audio straight from the global native bridge and ignores the source it was given. It also calls native, encoder and file-writer operations by names those components no longer use, and it returns a result type the engine and recorder thread cannot publish. The session should pull audio through the bridge it is constructed with, use the current native, encoder and writer operations, and end with a result that observers can receive.

Today the session holds a `PcmSource` but never uses it for reading. `pump` calls `NativeSipBridge.INSTANCE.readPcm` up to 8 times per pump, so the field is dead and a test cannot swap in its own audio. The session reads native stats with `readStats`, releases with `releaseRecorder`, drives the encoder through `finish` and `framesQueued`, and writes through `finishAudio`, `writeChunk`, `discard`, `flush`, `tempFile` and `outputFile`. It catches `EncoderException` and returns `RecordingResult` with `RecordingStats` inside. None of this lines up with the engine that opens sessions and the thread that drives them. The engine creates the session with the `NativeSipBridge` instance and a handle from `recordingStart`. The thread calls `pump` and `finish` and then publishes the return value of `finish` as a recorder state, so that value has to be `Finished`.

The simplest fit is to type the source as `NativeSipBridge` and read through `this.source.recordingPull`. I could keep a separate PCM interface and adapt the bridge to it. But the engine already hands over the bridge, and the stats and stop calls in `finish` stay static on `NativeSipBridge` anyway, so an extra interface would cover only one of the three native calls. Reading through the field still means the pump uses whatever was injected, which is the part that matters for testing.

The rest is renaming call sites without changing behaviour. The encoder exception becomes `AacEncoderException` everywhere it is thrown or caught. That covers the stall limit, where the 51st miss across the whole call fails. It also covers the too-small input buffer and the `IllegalStateException` wrap. The presentation timestamp keeps the same formula, now `sampleCount * 1000000 / 16000`, and the counter still advances by `chunk / 2`. End of stream goes through `signalEndOfStream`. The reason logic around it stays the same. A flush failure leaves `STORAGE_ERROR`, and an encoder exception during the flush keeps the requested reason. Native stats come from `recordingStats` into the 20-slot array. The recorder is released with `recordingStop` whether or not the stats read worked.

On the writer side, a recording with zero frames closes the writer, deletes `writer.file` and returns `Finished` with a null id, zero duration and no success. Otherwise the trailer is built as `RecordingTrailer`, at 20 ms per frame, taking stats slots 5, 6, 7, 8 and 10, or -1 when the stats read failed. Then the buffered audio is flushed with `flushBuffer`, the trailer goes out as block type 3 through `writeBlock`, and the stream is fsynced before close. On an IOException the writer is `truncate`d and still closed, and the result reports no success and no trailer. The result now carries `writer.recordingId` rather than a file, because the published state identifies recordings by id. The pump's periodic write becomes `flushIfDue`.

Other code has to agree. The bridge needs `recordingPull`, `recordingStats` and `recordingStop`. The encoder needs `sampleCount` and `signalEndOfStream`. The writer needs the renamed members, and `Finished` and `RecordingTrailer` need constructors matching these argument orders. All of those probably change alongside this, and I still need to check each signature. The `ProductCallbackAdapter` that binds `appendAudio` stays as it is.

A test should drive `pump` with a fake bridge and check that `recordingPull` is called on it with the session's handle. It should check that 51 stalls raise the encoder exception and that `pump` then returns false with `ENCODER_ERROR`. It should check that zero frames deletes the file and returns a null id. On the normal path it should check a type-3 trailer with -1 fields when stats fail, that `recordingStop` is called even when stats fail, and that a write failure truncates, closes and reports failure under the same recording id.